Clean up the parser's value-building path. ValueBuffer takes an InputStream it never uses, and the writer's setter and field are named "writer" even though they hold a buffer. ValueIterator is a raw Iterator, so ValueParser.iterator() needs an unchecked suppression. Names and types should say what they are.

ValueBuffer's constructor takes an InputStream and drops it; its own comment admits the parser reads the stream, so the buffer never needs it. Callers still pass it: ValueParser.readValue passes input, and ValueIterator passes p.input. ValueWriter keeps a ValueBuffer in a field called writer, set through setWriter, which reads as if it held another writer. ValueIterator implements the raw Iterator and returns Object from next(), so iterator() carries @SuppressWarnings("unchecked").

I drop the unused parameter, leaving a no-argument ValueBuffer constructor, and update both callers. I rename the field and setter to buffer and setBuffer, along with the class comment and every write method. Then I make ValueIterator implement Iterator<Value> with next() returning Value, which lets me remove the suppression. Parse logic itself does not change. Any other callers of the old constructor or setWriter will fail to compile and need checking. Existing parse and iterator tests should pass unchanged, with at most a compile-time check that iterator() yields typed Values.